The parcel creators, starting with the one that builds FavaDiagnosticsEntity, call SafeParcelReader through opaque method names such as OoooooO, OoooOOo and Oooo0oO. Nobody can tell which call reads an int, which reads a string, which skips a field and which checks the end. I want those calls to read by what they do, across every creator that uses the reader, without any change in behaviour.

Today createFromParcel in FavaDiagnosticsEntityCreator gets the object's end offset from SafeParcelReader. It loops while parcel.dataPosition() is below that offset. Each pass reads a header and takes its field id. Field 1 and field 3 are read as ints and field 2 as a string. Any other id is skipped, and a final call checks that reading stopped exactly at the end. The logic is fine; the trouble is that every reader method has a meaningless name. The comments have to explain what each call does, and one comment in another creator even refers to Oooo0oO by name. The fix is to rename the reader's methods for what they do: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Other creators also use readBoolean, readLong and createParcelable.

I rename the methods on SafeParcelReader itself rather than add descriptive wrappers beside the old names. Wrappers would leave two names for one operation. Since the methods are renamed, every caller has to move in the same change. That includes the Feature, StringToIntConverterEntry and field-descriptor creators, plus any others that use the reader, which I still need to search for. The comment that still says Oooo0oO should probably be updated too. The field-id dispatch, the defaults for absent fields and the constructor argument order stay as they are. A round-trip test for FavaDiagnosticsEntity should pin down that fields 1 to 3 come back intact, that an unknown id is skipped, and that a parcel which overruns its end is still rejected.